The shared top-logo header now exposes consistent view IDs across screens, but the account creation confirmation screen still references the old `logo` and `title` names. It no longer builds. It should use the unified header names so it compiles and shows the logo and title as before.

In `initViews`, this activity shows the back button and the header logo through `binding.topLogo`. In `setupContent`, it sets the header title to `first_screen_activity_title`. The included header layout's IDs are being unified, so the generated binding fields change. Other screens now use `logoImage` for the logo and `titleText` for the title. Here `logo` and `title` no longer resolve. `backButton` keeps its name elsewhere, so those references can stay.

The fix is a straight rename to `logoImage` and `titleText`. I won't add aliases or per-screen header variants. That would bring back the inconsistency this cleanup removes. Behaviour should not change: the back button stays visible with the `goBack2` listener, the logo becomes visible, and the same title string is set. Other activities that use the header still need checking for stale names. A quick test should confirm the screen inflates, the logo is visible, and the title reads the first-screen text.